Nothing checks that the camera settings screen's LED switch, mirror and flip survive a round trip. When a camera's firmware declares these abilities, a user who turns all three on, leaves and comes back should see them still on, because the values come from the camera. The same goes for the time screen: after auto time sync is turned off, reopening it should show it off. A test should cover both. Taps in this suite can also be silently dropped because the settings screen ignores a tap until the previous one has finished.

Right now `tapSetting` sleeps 500 ms and then calls `performClick` on the view. The camera settings screen drops taps less than 500 ms apart, and the sleep handles that. The screen also ignores a tap that arrives before the previous tap's handling has ended. Under Robolectric, the work a tap posts to the main thread does not run while the test thread sleeps. A tap can therefore still count as in progress when the next one comes, and the next one is lost. A longer sleep would not fix this, since time passing does not drain the main looper. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the sleep and before clicking, and I update the helper's comment to name both conditions.

The LED, mirror and flip switches only appear when the camera's abilities declare them. Per the test's own comment, that is val4 bit 4 and val10 bits 0 and 1. The default simulated camera probably does not set these bits. Before opening the screen I send command 0x560F through `IvyIoSdkJni.sendCommand` with `{"val4":16,"val10":3}`, using a fresh `Response` and a 1000 timeout. I still need to confirm that the simulated device treats this command as setting its abilities. If it does not, that behaviour belongs in the simulator too.

The test opens `CameraSettingActivity` and waits until `tb_led` and `tb_vertical_flip` are both shown, so the abilities have been read. It then taps `tb_led`, `tb_vertical_flip` and `tb_horizontal_flip` through `tapSetting`, and waits for `tb_led` to be enabled again. Then it opens a second `CameraSettingActivity` and waits until all three are checked before asserting. Using a fresh activity matters: a screen that only remembered its own toggles would pass the check on the same instance. The reopened screen has to get the values back from the camera.

For time sync, the test opens `SyncTimeActivity` and first waits for `option_auto_sync` to be checked, which is the starting state the test expects. Then it clicks the option. Rather than trusting the UI, it polls `EllaRaJNI.GetSystemTime` into a `DevSystemTime` until the call returns 0 and `timeSource` is 1. That is the camera-side sign the test waits on before reopening.

The tricky case is the final `assertFalse`. A freshly opened `SyncTimeActivity` may show the option unchecked simply because it has not loaded anything yet, so the assert could pass for the wrong reason. To avoid that, the test waits for `tv_time_zone` to have non-empty text. That is a sign the screen has taken in the camera's settings, so the unchecked box reflects the camera and not an unfilled view.

The test should pin down that the abilities make the three switches appear, and that all three read back as on from a new screen. It should also pin down that auto sync reads back as off only after the device confirms the change and the new screen has loaded. It needs imports for `Looper`, `DevSystemTime`, `IvyIoSdkJni` and `Response`. Other test classes in the suite change alongside this one. Whether the simulator needs to store LED, mirror, flip and time source across screens still needs a check on that side.